In SongFragment, both data observers keep the songs that belong to the current tab in a local variable named `frmdata`. The name is cryptic and does not say what the list holds, which slows down anyone reading or changing the tab filtering. Give it a descriptive name in both observers. Behaviour must stay exactly as it is now.

Each of the two observers in SongFragment does the same thing. It returns early on an empty list. It filters the incoming `ContentData.Item` list to entries whose `tabnum` equals `tabNum`, and stores the result in `frmdata`. It clears `dataSource`, adds `mixDataAndShuffle(view.context, frmdata)`, and hides `llProgressBar` when `data.size > 0`. The name `frmdata` is unclear, while the comments around it already describe the list as this tab's items. I'll call it `tabSongs` so the name says what the list holds.

This is a pure rename, so both observers have to change together and stay in sync. I'm keeping the filter, the clear-then-add order and the progress-bar condition untouched. That includes the existing quirk where the spinner hides even when no item matches the tab. I'm not pulling the two copies into a shared helper here. That is a separate refactor and would widen the change beyond naming. No new test is needed. Any existing test on the filtered grid contents should still pass, and the main check is that the project compiles with no leftover `frmdata` references.